The sport tab's tests cover too little. Known weak spots are not pinned down: the per-km rows in a workout's details, whether the week statistics page shows its date bar and totals on a phone-sized screen, how a ride reads once the app is set to miles, and how the statistics page treats a sport with no distance, such as boxing. The week test also builds its runs from the current clock's seconds. I want these behaviours held in place. A ride should read in miles and mph. A boxing session's statistics should show boxing's title and the month's summed calories, with no pace.

The details test already feeds a run whose map track spans two kilometres, with three fixes per kilometre and 20 minutes in total. It checks that `ll_pace_line_view` gets two rows, but it never looks at what a row says. A row could show a wrong or empty time and still pass. I will read `tv_pace_1` in the first row and expect "00:10:00", which is that kilometre's share of the 20 minutes across its two stretches. That ties the row to the track's real timing and not just to the number of kilometres.

The week/month test builds its seven days from `Calendar.getInstance()` and zeroes only the hour and minute. The seconds therefore come from the moment the test runs, and they leak into the formatted "time" and "end" strings. The duration is still derived from the day, so the pace maths holds. But the fixture changes from run to run for no reason, and anything that rounds or compares start times could behave differently. I will also set `Calendar.SECOND` to 0 so every run is built at exact midnight.

That same test never lays the statistics screen out. Every view has zero size, so it cannot catch the week page pushing its date bar or totals out of sight under the chart. I will measure and lay out the activity's decor view at exactly 1080 by 1920. Then, for `dsv_week` and `tv_sport_details_pace`, I will map each view's bounds into the week fragment's own coordinates with `offsetDescendantRectToMyCoords`. The check is that the rect is non-empty and its bottom is no lower than the fragment view's height. Working in the fragment's coordinates keeps the check independent of the window's title bar or where the pager sits. A view with zero height, or one below the visible page, fails it. I still need to look at whether the layout itself needs changing for this to pass.

Next I will add a test for a ride in miles and for a sport without distance. The fixture is an 18 km ride in 45 minutes with two GPS fixes, then two 30-minute boxing sessions of 200 kcal each. It switches units through Settings, the App row, the unit row and `rl_unit_2`, the way a user would, before opening the sport tab. 18 km is about 11.18 miles, and over three quarters of an hour that is about 14.91 mph. Those two strings are what the ride's row should show in `tv_sport_distance` and `tv_sport_pace`. I find the ride's row by matching `tv_sport_model` against `sport_type_cycing`, not by position, so the order of the list does not matter. The list only gets a size from an unconstrained measure followed by layout at 1080 by 1920, so that its children exist.

Opening statistics should start on the last workout's sport, which is boxing, so `tv_sport_mode` must read boxing's name. On the year page (fragment index 2), the bar for the current month should be 400, the two sessions' calories added together. That pins down that a sport without distance sums calories instead of averaging them or showing zero. The pace line must not be shown there, since boxing has no pace. The bar index comes from today's month, and both sessions are dated today, so the check holds whatever month the test runs in. Whether the statistics code does all of this already still needs a look.

The only new imports the file needs are `Rect`, the two settings activities, the `settingsRow` helper, and `assertTrue` and `assertFalse`. Nothing else in the existing assertions changes.